When a formula (menu) dish is added to or changed on a displayed order, its formula items are written into the slots directly after the main dish. If the main dish is last in the list, the display fails with an IndexOutOfBoundsException. If another ordinary dish follows it, that dish is silently overwritten. Separately, when the served part of a dish is looked up in the done list, the served formula quantities are sometimes read from the wrong entry. Formula items should always appear right after their main dish, without crashing or losing other dishes, and their served amounts should be subtracted correctly.

Today, both the new-dish path and the modified-dish path take the formula items from `findFormulaItemsToAdd(i, newDoc)`. They walk `pos` forward from `index` and call `items.set(pos, dish)`. The comment already admits that this depends on those positions existing. `set` only replaces, so two things go wrong. If `pos` reaches `items.size()`, it throws. If the slot holds an unrelated normal dish, that dish is replaced, and the kitchen loses a line without any error.

My fix is to decide per slot. If `pos` is inside the list and the item there is a formula item, I replace it, as today. Otherwise I insert the new dish at `pos`, so later entries shift down instead of being overwritten. I will use `isFormulaItem()` on the existing entry, which the items probably expose. I put this in one small helper that both loops call, because the two loops place each dish in the same way. I prefer this to padding the list before the loop or always inserting. Padding would leave placeholder entries. Always inserting would duplicate formula items that are already displayed. `items.get(pos).setChanged()` still works afterwards, because after either set or add the new dish sits at `pos`.

The second problem is in the modified-dish path. It calls `findFormulaItemsToAdd(listDone.indexOf(storedItem), true)`, but `storedItem` is only assigned when the served quantity differs from the new one. When `inListDone` is true and the quantities are equal, `storedItem` stays null. `indexOf` then gives a meaningless index, probably -1, so `items1` is read from the wrong place. That `items1` list is then indexed in parallel with `items2`. I will record the matching index `h` in a local `doneIndex` at the point where `inListDone` becomes true, and pass that value instead. This works whether or not the quantity changed.

Tests should cover several cases. First, a formula dish as the last item, which must not throw and must append its formula items. Second, a formula dish followed by a normal dish, where the normal dish must survive and move down. Third, a re-sent formula dish whose existing formula items are replaced in place rather than duplicated. Fourth, a modification where the main dish's served quantity matches the done list but its formula items were partly served, where the subtraction must use the right done entry.